The Sakanade possession lock and the Licht Regen motion code each keep their own reflective access to ClientInput's protected movement vector. Both look up the field and write a zero vector into it, so the same fragile reflection sits in two places. If the field lookup fails, each class deals with it separately. We want a single shared way to clear the movement vector, while possession still freezes key-driven movement exactly as it does now.

Right now SakanadePossessionClient finds ClientInput.moveVector by reflection in a static MOVE_VECTOR field. When the lookup fails it logs a warning through BleachcraftMod.LOGGER and stores null. While the lock is active, the input handler replaces keyPresses with the all-false NO_KEYS and then writes Vec2.ZERO into the field, ignoring IllegalAccessException and RuntimeException. LichtRegenMotionClient already has a private zeroMoveVector(ClientInput) that does the same thing. It returns early when its own MOVE_VECTOR is null and otherwise sets Vec2.ZERO. The logic is duplicated, and that is the whole problem.

I'll make LichtRegenMotionClient.zeroMoveVector public and add a comment saying the field is protected. Then I'll delete the reflection helper, the field, and the try/catch from the possession class and call the shared method instead. I could go the other way and have Licht Regen use the possession class's reflection. Putting the helper in LichtRegenMotionClient is less churn because the helper is already there. One side effect: the possession-specific warning goes away, so a failed lookup now shows up only through whatever LichtRegenMotionClient logs. That still needs a check. The Field, BleachcraftMod and Vec2 imports become unused in the possession class. A test should confirm that while possession is locked, input.keyPresses equals NO_KEYS and the move vector reads zero. It should also confirm that a null input is still skipped.